The push-notification service subclass no longer fits its base class: its registration, unregistration, message and error callbacks are declared with narrower access than the base now appears to expect. It should build again and keep handling and logging those events exactly as before.

In this service, onRegistered, onUnregistered, onMessage and onError override VSGCMIntentService and are all declared protected. Each calls super first and then logs. onMessage also reads the intent's extras and drops any message without a "message" extra, so no notification is shown. The likely cause is that the base class now declares these callbacks public. Java does not let an override narrow access, so the protected versions would no longer compile. I'll confirm that in VSGCMIntentService. Widening the four overrides to public is the smallest fix. Going back to protected in the base would undo a choice other code probably relies on.

Nothing else in the bodies changes, so the super calls, the logging and the rule for dropping messages stay the same. I still need to check any other overrides earlier in this class, and any other subclasses of VSGCMIntentService, for the same mismatch. Beyond a clean build, a test should call each callback directly and check two things: that super is reached and logging happens, and that a message without a "message" extra still produces no notification.